The cooldown overlay's render handler works out a level and x/y/z coordinates from the player on every frame, and then never uses them. The same kind of dead locals shows up in the cooldown tick handler and the reset-cooldowns command. This clutter hides what the code actually depends on. It should be tidied away, and the visible behaviour must stay exactly as it is.

In CooldownOverlayOverlay's render handler, I read the window width and height and fetch the local player, which may be null. When it isn't null, I also pull its level and position into world, x, y and z. None of those four values reaches the text procedures or the drawing positions. Rows are placed only from w and h, at an x offset of -207 and starting at -112. So the locals and the Level import are pure dead weight, and I'll delete them. The player itself stays, because every AbilityOverlayText procedure still receives it, null included. I won't add a null guard here. The procedures already get a possibly-null player today, and changing that would change behaviour.

The same cleanup applies elsewhere. ResetCooldownsCommand computes coordinates and a Direction that ResetCDProcedure never takes. CDPlacerProcedure can pass event.player directly. A test should confirm that the overlay rows still land at the same spots, for example (113, 68) through (113, 194) at 640×360, and that nothing breaks with no player loaded.